Several fields on UserWeiboActivity have names that hide what they hold. `mode` holds the edit type (2 repost, 3 comment). `label` holds the user's typed text. `dialogId` holds the target status id. `state` holds the action waiting on account binding. `timestamp` and `lastTime` hold the last successful repost.

Reading the callback, handler, task and click listener means decoding these names every time. I want the fields renamed for what they mean, with no change in behaviour.

Right now UserWeiboCallback.finish reads `activity.mode`. When it is 2 or 3, it shows dialog 1 and runs a load task with that value. Any other value does nothing. setResult stores the dialog result in `activity.label` and never leaves it null. Other classes show what these fields actually carry. WeiboItemClickListener writes a status id into `dialogId` and sets `mode` to 2 or 3. UserWeiboTask passes `dialogId` and `label` to repostWeibo and updateComment. The handler copies them into `timestamp` and `lastTime` after a repost succeeds. The comments there already call these things editType and pendingBindAction.

I am doing a pure rename: `mode`→`editType`, `label`→`inputText`, `dialogId`→`statusId`, `state`→`pendingBindAction`, `timestamp`/`lastTime`→`lastRepostId`/`lastRepostText`. The comments get updated to match. Every reader and writer has to change at the same time, or the build breaks. That includes the activity's back-key reset, the createDialog case 14 check, the handler, the task and the click listener. The remaining places that touch these fields still need checking. Tests should confirm that editType 0 still makes finish a no-op and that a null result still becomes an empty string.